Typing quickly in the notice search screen can leave the wrong results on screen. A slower search for an earlier keyword can finish last and replace the results for the current keyword. Clearing the box can also get refilled by a search that was already running. The list should always reflect the latest keyword.

Right now `search(keywords)` clears the adapter when the keywords are empty. Otherwise it starts a background task whose `onUiThread` callback calls `noticeAdapter.setList(result)` with no check. Nothing links a callback to the request that started it, so results arrive in whatever order the tasks finish. An older, slower query can overwrite a newer one, and a clear can be undone. Cancelling in-flight tasks would depend on the task helper supporting cancellation, which still needs a look.

A simpler fix is a monotonically increasing `searchVersion` counter on the activity. Every call to `search` takes a new version, and that includes the empty-keyword path, so a clear also makes pending results stale. The callback captures its version and returns early if a newer search has started. The counter is touched only on the main thread, where `search` is probably called and `onUiThread` runs, so it needs no synchronisation. A test should fire two searches where the first resolves last and check the adapter shows the second's results. It should also run a search and then clear, and check the list stays empty.